The people list has no test for what happens when a refresh fails. Say a list already shows people and a pull-to-refresh request is refused, for example because the session token has expired. The screen should then show the empty view in place of the list. The people already loaded should stay in the app's data. Only a test can keep this behaviour from breaking without anyone noticing.

The users test class checks that the list loads, with "Ann" showing in a row, refresh stopped and no welcome dialog. Nothing covers a refresh that fails. I want a test that adds one person, opens the users screen and confirms the adapter has one item and emptyLayout is GONE. Then it sets PREF_TOKEN to "expired" so the next request is refused. The swipe gesture is awkward to drive, so the test calls the SwipeRefreshLayout's mListener.onRefresh() directly, reached through the harness's field helper. It waits until the adapter count drops to zero.

After that, the test asserts that emptyLayout is VISIBLE and recyclerView is GONE. This ties the empty view to the adapter being empty, not only to the first load. The other half is that the data manager still holds one user. The failed refresh clears what the screen shows, not what the app already has in memory, and the test should fix that split in place so a later change can't quietly merge the two. The View import is the only other thing this file needs.